In the test analysis screen, when the user has no target exam, the server still recommends classes. These should appear as a horizontal list of course cards in the "improve your score" row, and tapping a card's button should open that course's page. Today the row shows nothing usable, so users never see the recommended classes and cannot reach them.

The binding for item_improve_your_score_with_lists extends plain ViewDataBinding. Its root is a FrameLayout, and it maps only that one view: mapBindings takes a count of 1 and no ids are registered. It exposes no RecyclerView at all. PopularClassesViewHolder calls binding.recyclerView inside apply and sets up a layout manager, decoration, snap helper and adapter when the list's adapter is null. That needs a binding that hands over the layout's RecyclerView. The layout probably now has a ConstraintLayout root holding a list with id improve_your_score_with_rv. So I make ImproveScoreBinding extend RecyclerBaseBinding2 and register that id at index 1. I raise the mapBindings count to 2, cast bindings[0] to ConstraintLayout, and pass bindings[1] as a RecyclerView to the superclass constructor. I still need to check that RecyclerBaseBinding2's constructor takes that argument order.

I'm subclassing the shared base rather than adding a recyclerView field here. That keeps the type the holder expects, so holder code written against the base works unchanged. The layout XML must match the new root type and id, or the casts fail at inflation. A test should open the analysis screen with a recommend response holding one premium class, and wait for the AllPopularClasses row's list to show one child. It should then click view_course_btn and assert that VelviRaActivity starts with courseId "c1" in the startBundle extra.